The SDK start-up task no longer matches the library's shared state. It still expects the old settings type, builds its main storage from a separate preferences class, and reaches the session through an older registry with two separate runnable wrappers for the start and ready steps. As a result the start path does not line up with what the rest of the library now uses. Start-up should use the same settings, storage and session objects as everything else. The start and ready steps should still run on the session's thread, and the start log line should report the app's API key.

At present the task fills in coppa, device id type and metadata on whatever SdkState.getSettings returns, and stores it in an SdkSettings local. It sets owner.storage to a PrefsStorage built from the application context and owner.sessionStore to a KeyValueStore. It initialises SdkRegistry with that storage, app info, an InitCallback and the state's listener. It then posts a SessionStartRunnable and a SessionReadyRunnable to the session's handler. SdkState now declares settings as UserSettings and storage as a KeyValueStore. AdSessionManager takes UserSettings, and Session is a plain singleton with its own handler and pending callbacks. So the task is out of step with the types it assigns to and calls.

I will type the settings local as UserSettings. I will build storage the same way sessionStore is built: a KeyValueStore from the application context, the app's package name and a store name. Here the name comes from the StringFog.decrypt(str, str) value the method already has, where sessionStore uses an empty name. I notice that same decrypted value also starts the start log message, so I want a second look at whether that is the intended store name. I will initialise and fetch Session directly rather than going through SdkRegistry. The existing casts to Session then do nothing, but they do no harm. The start and ready steps are both just "run this work on the session's handler once it exists", so one shared wrapper is enough; I see no reason to keep two classes. I am keeping the null check on Session.handler as it is, so nothing is posted if the handler has not been created. The info log will append appInfo.apiKey instead of appId, since the key is what TaskScheduler is already given.

I considered keeping PrefsStorage and adapting it to SdkState's storage field instead. But TaskScheduler, the registry init and the session store all go through KeyValueStore now, and one storage type keeps reads and writes consistent. Whether data written by the old PrefsStorage needs carrying over still needs a look. The name and package scoping may differ from where it kept values before, and dropping them could lose saved settings on upgrade.

Other code has to move with this. Whatever still refers to SdkRegistry, SdkSettings, PrefsStorage or the two old runnables needs updating or removing, and TaskScheduler's constructor must accept a KeyValueStore. A test should check four things after the task runs. owner.storage is a KeyValueStore scoped to the package. Session.getInstance() has been given that storage. Both the SdkStartRunnable and the SdkReadyTask run on the session's handler. The start log line contains the API key. It should also check that nothing is posted when the handler is null.